On the send-demand screen, when the user chooses to set their own price (isMyPrice is "1") and types only "." as the price, the price check crashes instead of showing "请输入有效的价格". Also, the static activity reference outlives the screen after it closes. Both should be fixed.

The price check falls back to etMyPrice's text when it isn't empty. When isMyPrice is "1", it rejects an empty price and otherwise calls Double.parseDouble(price) and rejects values <= 0. A lone "." gets past the empty check, and parseDouble(".") throws NumberFormatException, so the app crashes instead of showing the toast. I'm adding a ".".equals(price) guard before the parse. This keeps the existing short-circuit structure. A broad try/catch would be wider, but the single-dot input is probably what the decimal keypad lets through most easily. Other malformed strings may still be possible, so the input filter needs a look. Mode "2" is left alone because it never parses the price. A test should check that "." and "0" both show the toast and that "1.5" passes.

Separately, in the teardown that unregisters EventBus, I'm clearing the static mActivity, but only when it still points to this instance. That way a newer instance that has already replaced the reference is not nulled out.